On the home dashboard, the overflow menu offers no way to pick which sections appear or to change their order. Users cannot hide a section they never use, such as heating, or bring the one they care about closer to the top. Both choices should be made from the home screen's options menu. They should survive an app restart, and a hidden section should come back in its usual place when shown again. Separately, pausing the home screen calls the wrong lifecycle method and never notes that the service was unbound, which makes later pause handling unreliable.

Today onCreateOptionsMenu in HomeFragment only inflates R.menu.home, and nothing handles item selection. Preferences for hidden sections and section order already seem to exist in PreferencesHelper: getNotShownInDashboard returns a comma-separated string, and getOrderedSections/setOrderedSections handle order. But the menu gives users no way to change them. The menu resource probably has the two parent items, action_show_sections and action_move_up, each with a submenu. I need to check that before relying on getSubMenu().

I'll build both submenus at runtime from MainActivity.Section.values(), limited to sections where canBeChecked() is true. Each item's id is the section ordinal, and its group id is the parent item's id. In onOptionsItemSelected I can then tell the two groups apart by getGroupId(), and map the item back with Section.values()[item.getItemId()]. Anything outside those two groups goes to super. I prefer this to hardcoding menu entries in XML because the section list lives in the enum, so new sections appear automatically. Show-items are checkable, and each starts checked unless its ordinal is in the hidden list.

On toggle, I flip the checked state and remove the ordinal from the hidden list. I add it back only if the item is now unchecked, so the list never holds duplicates. Then I save it with TextUtils.join. A small helper parses the stored string. An empty preference must give an empty mutable list, not a list with one empty string, and split results need wrapping in an ArrayList so remove and add work. For move-up, getOrderedSections may return null when nothing was ever saved. In that case I seed the list from the checkable sections in enum order. Moving the first section up must do nothing, so I swap only when index > 0. After either action, updateDashboard() redraws. Hiding a section does not touch the order list, so a section shown again returns to its old position.

onPause currently calls super.onStop(), which is plainly wrong, and it never clears mBound after unbinding. So a second pause could try to unbind a connection that is already gone. I'll call super.onPause() and reset mBound to false after unbindService.

Tests should cover these cases. Hiding Heating and moving Lighting up gives Scenarios, Lighting, Shutters, and that state survives a full activity restart with Heating's menu item unchecked. Moving the top section up leaves it in place. Re-showing a hidden section restores it at its original position. Pausing and destroying the activity during the restart also exercises the fixed onPause path.